On the lawyer verification screen, tapping the QR icon always opens the QR scanner, even for a lawyer who is already verified. For those lawyers, the icon sits on the "my lawyer recommendation code" row and should open their recommendation-code page, the same page that tapping the row opens. Separately, a missing case ID is sent as the literal text "null" instead of being left empty.

Right now the R.id.btn_scan case in onClick always calls MyUtils.scanQRCode. For a verified lawyer, the row that holds this icon is the recommendation-code row, and tapping layout_recommend_code on it opens LawyerQRCodeActivity. So the icon and the row do different things. I'll check mUserInfo: when it is non-null and getLawer_state() equals "1", I launch LawyerQRCodeActivity. Otherwise I keep the scanner. I compare with "1".equals(...) so a null state does not throw. Unverified users, and the case where user info has not loaded yet, still get the scanner.

While in this file I'm also fixing the KEY_CASEID field. String.valueOf(userInfo.getCaseid()) turns a null case ID into the string "null". getCaseid() is probably a String, so I pass it through unchanged and use "" when it is null. The instrumentation test should tap btn_scan on the verified screen and check that LawyerQRCodeActivity opens, before it checks the existing row tap.